The view-model factories in this app, MilkViewModel_Factory among them, are typed against an opaque provider interface named b5.c_2. That name says nothing about what it is, and it ties the factories to an interface the rest of the DI wiring does not otherwise use. MilkViewModel_Factory should accept and implement Dagger's own provider type, like its sibling factories. That way every factory speaks one provider contract, readers can tell what they are looking at, and callers that hand in Dagger providers wire up directly.

MilkViewModel_Factory holds four providers: restApiProvider, prefsProvider, cowUserManagerProvider and offlineDbProvider. All are declared as raw b5.c_2. The class implements b5.c_2 itself, and both the constructor and the static create() take that type. Its get() call fetches from each provider and casts the results, for example to CowUserManager and OfflineDb, before it builds a new MilkViewModel. Nothing about that body needs to change. Only the declared type does.

I'm switching every occurrence to the fully qualified dagger.internal.Provider and keeping it raw. This file already writes b5.c_2 in fully qualified form, so a qualified replacement leaves the imports alone. GelirGiderViewModel_Factory uses typed generics, but converting this factory to Provider<RestApi> and the like would also mean dropping the casts in get(). That is a larger edit, and keeping it raw matches the SireList, Ozet and Rasyon factories. With raw types, a provider that yields the wrong type still fails only at the cast inside get(), not when the factory is built. The change leaves that behaviour as it is.

Everything that constructs this factory, probably the generated component or module code, has to pass Dagger providers now. Those call sites still need checking for any leftover references to b5.c_2. Whether b5.c_2 can be retired depends on the factories that are not yet converted. A test should build the factory through create() from four simple providers, call get() twice, and confirm it returns two distinct MilkViewModel instances.